Our OkHttp clients log every request and response at full body level no matter how the app is built. That means release builds also write request and response bodies, which can include customer data and tokens, to the device log. Logging should keep its full detail in debuggable builds for development, and be turned off entirely in release builds.

In NetworkModule there are two places that build an OkHttp client, and each one sets interceptor.level to HttpLoggingInterceptor.Level.BODY with no condition. The comment says the logging interceptor is a single field shared by both clients, so whatever level is set last wins for both. That makes it important that both sites compute the same value. If only one were fixed, the order in which the clients get built would decide what the other one logs. The cause is simple: nothing looks at the build type.

I could use BuildConfig.DEBUG, but that depends on the BuildConfig of the module doing the compiling, which may not match the app, and I'm not sure it is generated here. The app's own ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package instead. I read it from FordApp.sContext.applicationInfo.flags and pick BODY when the flag is set and NONE otherwise. One thing to watch: FordApp.sContext has to be initialized before these provider methods run. That probably holds because the application sets it early, but I still need to confirm it. A test should pin down that a debuggable context gives BODY and a non-debuggable one gives NONE, for both client providers.